Opening an activity item that has no author currently fails, because the detail screen expects every item to have an author. Such items should open normally, with an empty name and the default profile picture. Comments without an author should likewise show no stale name or picture when their list row is reused.

In ActivityItemActivity, the branch that shows the username calls item.getAuthor().getPreferredName() and item.getAuthor().getPictureUrl() directly. An item with no author makes those calls throw a null pointer exception, so the screen cannot be set up. The profile image is already set to single_person_2x_normal before the thumbnail is fetched, so I only need to guard against the null author. The name becomes an empty string, and fillThumbView runs only when an author is present. That leaves the default picture in place without any extra reset. I check the author here rather than somewhere upstream, because the feed probably has other reasons to carry items without authors.

CommentListAdapter has the same gap, with a twist. It already skips a comment with no author, but on a reused row that leaves the previous author's name and image showing. For that case it should clear the name, clear the image tag and set the default picture. A test should open an item with no author and assert the username text is empty. It should also render a signed comment, then reuse that row for an unsigned comment and assert the name is cleared.